The borrowing screen's card-picking sheet has moved to the user-switch flow, but the listener that reacts when a card is picked still targets the old card-selection callback and navigator. It should work with the new sheet, which can report no card at all. Picking a real, non-default card must still close the sheet and switch to that card.

Right now LibraryCardSelectListener takes a Navigator and implements the callback from app.cardselection. When a non-default card comes in, it calls closeSheet and then libraryCardViewModel.selectCard. The sheet BorrowingFragment holds is now a UserSwitchFragment, and the callback it drives is app.userswitch's LibraryCardSelectListener. That callback passes a nullable LibraryCard, and the view model exposes switchCard. I could keep a Navigator wrapper around the new fragment, but it would only forward one call, so I'll take UserSwitchFragment directly and call dismiss. The interface has the same simple name as my class, so I import it under the alias LibraryCardSelectCallback.

A null card should behave like the default card: no dismiss and no switch, so the sheet stays open. LibraryCardClickListener needs the same nullable handling and switchCard call. BorrowingFragment's libraryCardViewModel has to be reachable from these listeners.

Tests should cover three cases. For a null card and for a default card, nothing is dismissed and nothing is switched. For a non-default card, dismiss is called first and switchCard is called once with that card.